The recursive folder-zipping helper in DatawareHouseDelegate builds each entry's path by concatenating the prefix with the file name in several places. This repetition is easy to get out of sync. Please tidy it so the entry name is worked out once per file, with the archive contents unchanged.

Right now zipFolder walks folder.listFiles() and, for every file, writes the expression path + file.getName() three times: once for a directory entry with a trailing slash, once as the prefix passed to the recursive call (also with the slash), and once for a regular file entry. Nothing is broken, but the duplication means a future change to the naming, such as normalising separators, would have to be made in three places and could easily miss one.

I'll compute the name once into a local at the top of the loop body and use it everywhere. Directories still get name + "/" for both the entry and the recursion prefix, and regular files get name, so every ZipEntry name in the output stays the same. I am not changing the null case of listFiles or the copy and close logic. A test should zip a small nested tree and assert that the entry names match the current output exactly, including the directory entries with trailing slashes.